Across several screens, the helper that shows short user messages is called Show_Snackbar (with a Show_Snackbar_View variant), but it actually shows a Toast. The doc comments have to apologise for the mismatch. Rename these helpers so the name says what they do and readers aren't misled.

In Choose_Business_Trip, Show_Snackbar just calls Toast.makeText with LENGTH_SHORT, and its comment says "despite the name". The same mismatch appears in Chat_Confirm_Task, MainActivity (including Show_Snackbar_View, whose zval flag goes unused), HomePage, LoginHome and Add_MotorVehicle. I could switch the helpers to real Snackbars instead, but that changes what users see and needs a parent view, which Chat_Confirm_Task probably doesn't have. It holds a Context, along with mPrefsMgr and mChat_Finish_Listener. So I'll keep the Toast behaviour and rename to Show_Toast, plus Show_Toast_View in MainActivity, and drop the apologetic wording from the comments.

Every call site has to follow the rename. Here that means showToast and the validationfailed path in the catch block. Each of the other classes has its own copy of the helper, so each gets renamed separately. I still need to search the project for any remaining callers, including calls made through an activity reference from another class, because those would stop compiling. Behaviour is unchanged, so the real check is that the build passes. A test could confirm that showToast still puts up a short Toast with the given text.